The appsheet tests cover adding an entry, and one test that only opens an entry's detail. That detail test checks almost nothing: it prints the detail texts and saves screenshots to disk. The screenshots also come from the add test. The result is that editing an entry from its detail, the sheet menu, and the add-entry rules for signed-out users and duplicate keys can all break without any test failing. I want tests that assert these flows end to end and check what the Sheets service ends up holding, and the leftover screenshot and print debugging should go.

Right now `AppsheetTest` has an add-entry test that calls `shot` twice. `shot` draws the decor view into a 1080×1920 bitmap and writes a PNG under target/tour. There is also `anEntryOpensInDetail`, which taps the "Carrots" row, waits for "Sold by the kilo", takes a screenshot and prints the texts. Nothing in it asserts beyond that single wait. This is scaffolding that got left behind: it writes files as a side effect, and it lets the detail screen, the edit path and the menu go untested. I'll remove `shot` completely along with the `java.io.File` import. The Bitmap and Canvas imports may still be needed elsewhere, so I'll check before deleting them.

The detail test turns into `anEntryIsEditedFromItsDetail`. It grants fine and coarse location the same way the add test does, signs in, and taps the Carrots row. Then it waits until the detail shows the name, "$ 1.20", "Vegetable", "Yes", the date and the notes, and checks the notes view is actually laid out. Next it taps `mEditBtn`. On the `NEDataFragment` it waits for the form to be prefilled and asserts `mSave` is not shown before anything changes, since the save button should only appear once the form is dirty. After that it edits Notes and waits for save to appear. Once saved, it waits for the entry fragment to no longer be added and for the detail to show the new text. Finally it checks the sheet service's Products row at index 2, column 5. Index 2 means the header is row 0 and Carrots is the second data row, which I think is how the fixture is laid out, but I need to confirm that before relying on it.

The menu test is different because the menu is a dialog fragment tagged "dialog", and dialogs live in their own window. Sending the touch to `main.window.decorView` would never reach the dialog's views. So I'll generalise `tap` to accept any root view and keep the `MainActivity` overload delegating to the activity's decor view, which leaves existing calls unchanged. The test taps `tv_left_option_icon`, waits for the `AppsheetMenuFragment` view, and waits until its window lists Products, Suppliers, Main Menu and Login. Then it picks Suppliers and checks that the same page now shows Green Farm and Milk Co and that the toolbar title reads "Suppliers". It finishes by opening Milk Co's detail and checking the email and phone.

Looking up a row by text now happens in several tests, so I'll pull it out into a `row(page, text)` helper. It filters on `R.id.view_contains`, the same filter the old inline code used.

The add rules test starts signed out. Tapping `mAddBtn` should start `LoginActivity`, so I'll poll `peekNextStartedActivity` and then compare the class name. After `signIn`, the same button opens the form. I'll enter "apples" into "Name*". My guess is that the key is matched case-insensitively against an existing "Apples", but I should check the fixture and the uniqueness rule to be sure. Saving should bring up a dialog with the exact duplicate-key message for Name. The sheet must still hold 4 rows, which pins down that nothing was written. Waiting with `form.childCount >= 6` makes sure the fields are bound before I search for the input layout.

These tests lock in the user-visible texts, the effect on the service, and the negative paths: no save button before a change, and no write when the key is a duplicate. Using `until` instead of fixed sleeps keeps them tolerant of async loading, and the single `later` before save gives debounced text watchers time to run, matching what the add test already does.